Several local names in the events screen say nothing, or the wrong thing, about what they hold. The click handler calls its adapter argument `parent`. The per-tab array of event ids is called `values2`. The calendar built from an event's start time is just `tmp`. A reader has to trace each one to learn what it is, and the comments refer to these vague names as well. I want the names to describe their contents so the code reads correctly at a glance. Behaviour must stay exactly the same. Similar naming cleanups are happening in other screens.

In SFEventsActivity, eventListItemClicked receives an SFEventsAdapter under the name `parent`. That name reads like a parent view, but the code calls getItem(section, position) on it, so it is really the adapter. When tabs are built, each tab name's entry in `content` is read as a JSONArray called `values2`. It holds event ids that are looked up in mEventsData, and nothing in the name says so. When the scroll target for a selected date is found, each event's start time is parsed into a Calendar named `tmp`. That Calendar is then compared with `cal` by DAY_OF_YEAR and YEAR. The comment next to the parse also says "tmp", so the comment has to follow the rename. It explains that on a ParseException the calendar keeps the current time. The event then matches only when today is the selected day.

I plan to rename these to `adapter`, `tabEventIds` and `eventDay`. `adapter` is also the name used for the same kind of handler in the find-friends and invite-friends screens, which are being cleaned up alongside. I considered deeper changes, like pulling the date match into a helper or moving the SimpleDateFormat out of the loop. Those would change structure and widen the review, so I am keeping this to pure renames. The leftover "TAAAAAG" log lines and the other parse details stay as they are.

The renames are local only. `adapter` is a parameter name, and Java callers don't depend on parameter names, so call sites and anything that overrides the protected method should be unaffected. I still need to check that no other local in these scopes already uses the new names. There is no new behaviour for a test to pin down. If any tests exist, they should keep passing: clicking an item should serialise the same event, and date lookup should pick the same index, including the fallback to today when parsing fails.